The score-resolution tests only call the result use case directly, so nothing checks the path a player actually takes. That path is opening the add-score sheet from a screen such as match details or the agenda, typing the sets and pressing save. If the sheet stops reading the set widgets, mixes up the sides, or never notifies the screen that opened it, every current test still passes. I want a test that drives the real sheet inside a host activity against the fake backend. It should show that the match ends up closed with the entered games stored, and that the host is told which match was saved.

Today every test in ScoreResolutionTest goes through save(). That helper builds a ResolveMatchResultUseCase inline from the Koin MatchApi and Ann's logger, match repository, session, tokens and users, then calls run with hand-made MatchPlayerResult values. It pins down who wins for each status, but it never touches AddScoreFragment, AddScoreViewModel or MatchScoreWidget. It also never exercises the MatchSavedListener callback that a hosting screen relies on to refresh.

The first step is to pull that construction into a small resolve() helper. The new sheet test can then hand the exact same use case to the view model, and save() shrinks to a call on it. This keeps both kinds of test on one resolution path. Otherwise I would have a second hand-built copy that could drift.

For the sheet, I'd rather not mock the view model. I'll register a real AddScoreViewModel through loadKoinModules so the fragment's normal injection picks it up. Its collaborators come from the test fixture: Ann's users, the backend app and failure handler, and Dispatchers.Main. For restore, it gets a GetMatchUseCase over a SelectionStore that I seed with HoldMatchUseCase. That mirrors how a screen holds the match before it opens the sheet. The getMatchByIdUseCase slot takes a DeleteMatchUseCase built from Ann's matches, tokens and users. The name pairing is unclear to me, but that is the type the constructor wants there.

The host is a minimal AppCompatActivity that implements AddScoreFragment.MatchSavedListener and records the match it receives. It has to call setTheme with the app theme before super.onCreate, or the sheet's widgets probably won't inflate. The awkward part is timing. The view model loads on the main dispatcher and goes to the fake backend, so the sheet isn't ready right after show(). I'll poll: idle the main looper, sleep briefly, and repeat until the second player's name TextView reads "bob". I use the same loop later, until host.saved is non-null. A bounded repeat keeps a broken build from hanging forever. The assertion on host.saved then fails clearly instead.

The sets are entered through the widgets themselves. I look up firstGameScoresGsw and secondGameScoresGsw typed as MatchScoreWidget and call setScoreEdit for each side's index. That way the sheet's own reading of the fields is what gets tested, not values injected around it. Then I click saveResultsBtn.

The test should pin down three things. First, the host was told about the same match id that was held. Second, the backend's stored copy has status "closed". Third, Ann's stored result carries the games in set order as pairs of set number and games, 1 to 6 and 2 to 6. Ann's 6-3 and 6-4 are the first entries in the pairs I type in, and she is the winner here. A swapped side would show up as 3 and 4 in her row. I'll check that the stored scores really are shaped as set-number pairs on the fake server before relying on that comparison. I'll also check whether the Koin module needs unloading in the existing @After teardown.